The country list screen calls Glide through unreadable one-letter methods, s() and t(), around scrolling. It also extends a base fragment that the rest of the project no longer follows. It should use Glide's real public pause and resume calls and the shared base fragment, so it compiles and stays readable.

Right now CountryFragment extends BaseLoadFragment. Its scroll listener calls Glide.with(activity!!).s() when the list starts dragging or settling, and t() once scrolling stops. The noMore flag guards both calls, so each one fires only once per scroll cycle. From the context these clearly mean pause and resume: the pause branch also disables the SVGA animations, and the resume branch refreshes them for the visible range. But the names are unclear and probably don't match the Glide API we build against. The sibling fragments and both GlideImageEngine classes are moving to pauseRequests()/resumeRequests(), so this file should match them.

I'll swap in pauseRequests() and resumeRequests() and leave the noMore guard and the adapter calls alone. I'll also move the class onto com.valsafen.base.view.BaseFragment and import it. I still need to check that nothing here depends on BaseLoadFragment-only members, such as loading-state helpers. A check should confirm that requests pause during a drag and resume on idle with the visible rows' SVGA restarted.